The Robolectric tests each build their own touch and trackball MotionEvents. RulesTest keeps private touch and trackball helpers that dispatch straight to the engine, and GameJobsTest keeps its own trackball helper that goes through the activity. The test harness already offers touch input, but not trackball input. The result is duplicated setup code and two different delivery paths for the same kind of input. I want every test to send touch and trackball input the same way, through the shared Play harness, so that input behaves consistently across tests and new tests don't copy the boilerplate again.

Right now RulesTest has two private methods, touch and trackball. Each takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent, and calls engine.dispatchTouchEvent or engine.dispatchTrackballEvent directly. GameJobsTest has a second copy of the trackball helper, which dispatches to play.activity instead. The Play harness already has a touch method that builds the same kind of event and sends it to activity.dispatchTouchEvent. Only the trackball side is missing there, and that gap is probably why the copies exist.

The fix is to give Play a trackball method shaped exactly like its touch method: same timestamp handling, delivered through activity.dispatchTrackballEvent. Then both test classes drop their private helpers and the android.os.SystemClock import they no longer need. Every call site changes only its receiver, from touch(...) or trackball(...) to play.touch(...) or play.trackball(...). The actions and coordinates stay the same.

One alternative is to keep RulesTest sending events straight to the engine and only fold GameJobsTest into Play. That would keep two delivery paths, and it would leave RulesTest testing something slightly different from what a real activity sees. Going through the activity is closer to real input, but it is a real change for RulesTest. Before, events went to the engine view directly. Now they go to the activity and rely on it to pass them down. I still need to check how the activity forwards touch and trackball events to the engine. If it adds any offset, the coordinates built from engine.trValueX and trValueY could land somewhere else. If it handles trackball events itself, the counters could be wrong.

The risky parts of touchSteersTowardTheFingerAndTheTrackballHoldsThePadForItsCount are the exact pad states after each touch move, such as the diagonal at x - 60 versus plain up at x - 40. Also sensitive are the TrackBallContadorX values of 3 and then 10 (the "capped" check), TrackBallContadorY at -6, and PadCENTER following trackball DOWN and UP. Any change in event routing would probably show up first in these checks.

The existing assertions already pin down the behavior I care about, so the test itself is the check: RulesTest and GameJobsTest should pass unchanged with the shared helpers. In GameJobsTest, the menu start via trackball and the hero rolling up under a -0.5 vertical trackball move should behave as before. That path already went through the activity, so only its helper's location changes.